The tap handlers in the timer and sunrise/sunset complications copy the inherited `tapFilter` field into a local variable of the same name, which also forces them to import the TapFilter type. This shadowing adds noise and hides that the shared field is used. It should be cleaned up without changing tap behaviour.

In `TimerComplication.onComplicationTapped`, after calling `super.onComplicationTapped(tappedTime)`, the code reads `this.tapFilter` into a local `TapFilter tapFilter`. It then checks it for null and calls `isFiltered(2, 0, 0, System.currentTimeMillis())`, logging "tap filtered!!" if that returns true. `SunriseSunsetComplication` has the same pattern. The local adds nothing except a snapshot of the field. The `app.input.TapFilter` import exists only for that declaration. I am simply dropping the local and its import, so the null check and `isFiltered` call resolve to the field on `ComplicationItem`.

The one edge case is the snapshot: if another thread swapped `tapFilter` between the null check and the call, the field read could differ. Tap handling probably runs on one thread, but I should still confirm that nothing reassigns the field concurrently. A test should tap with a null filter, a filter that rejects the tap, and one that accepts it, and confirm the logging and the code after it behave the same as before.